Code elsewhere in the same module, such as tests or helpers, needs to reach into the swap transaction view model. It needs the use cases the view model was built with, the swap result it is building up, and whether a colleague search is active. All of these are private today, so nothing outside the class can inspect or drive them. They should be reachable within the module without becoming part of its public API. Similar view models are getting the same treatment.

Right now `SwapTransactionViewModel` keeps several things private: `goBackUseCase`, `onRequestSwapClickedUseCase`, `onTextChangesSearchSwapUseCase`, `onResultSwapOverviewDataChangedUseCase` and `logAnalyticsEventUseCase`, plus the mutable `swapResultEntity` and `colleagueSearchActive`. `swapResultEntity` starts as the user's own shift with a null colleague and a null colleague shift. `colleagueSearchActive` starts false. Because all of them are private, any code in the module that wants to check which use case was wired in, or what state the swap has reached, can only see them through the view state.

I'm widening them to `internal` rather than public. `internal` keeps them usable across the module but stays out of what other modules see. It also matches what I'm doing to the handover, swap-requested and department-selection view models. I could add narrow getters or mark things `@VisibleForTesting`, but the other view models simply relax the modifier, so I'll stay consistent.

The cost is that any code in the module can now write to the two `var`s as well as read them, so I'll watch for misuse. The constructor-only parameters stay as they are, since nothing needs them after initialisation: `selectedSwapShiftEntity` and the two listener-getter use cases. Callers that build the view model are unaffected because the constructor signature doesn't change.

A test should build the view model in the module and read the newly reachable members directly. `swapResultEntity` should hold the given shift with both colleague fields null, and `colleagueSearchActive` should be false. The test should also check that the injected use cases are the same instances it passed in.